Every activity still casts each findViewById result explicitly to Button. The casts are noise, and Android lint flags them as redundant because findViewById is generic and infers the type from the field it is assigned to. The lookups should read cleanly without casts, across all activities, with no change in behaviour.

In P5Schritt2UpActivity's onCreate, five fields are assigned with an explicit (Button) cast on findViewById: Startseite, Uebersicht, Back, Down and Forward. Since findViewById became generic, the assignment target already fixes the return type, so the cast is redundant and lint warns about it. I drop the cast and keep each id and field name exactly as it is. The comment above the lookups still holds, because a missing id still gives null and setOnClickListener still throws. If an id pointed at a view that is not a Button, it would still fail with a ClassCastException. The failure now comes from the compiler-inserted cast at the assignment rather than the written one.

The same cleanup applies to the other activities: Startseite, the P and W screens, W2bSchritt3, and the ones using this.findViewById. A few comments there mention "the cast". They stay accurate because an implicit cast remains. No new behaviour needs tests. A build without the redundant-cast lint warning, and each screen still opening and navigating, are enough.